The three abstract methods on Joint have names that misdescribe what they do. The per-iteration velocity solve is called applyWarmStart, and the once-per-step setup is called solveVelocity. They should be renamed to say which phase each runs in, so the step loop and the subclasses read correctly.

Right now World calls solveVelocity once per joint before the iterations. That is the setup: it computes masses and reapplies last step's forces. Inside each velocity iteration it calls applyWarmStart, which is where the real impulse solve happens. In Gauge, for instance, it computes a force from the current velocity and accumulates it. The names are close to inverted, so anyone reading the step loop misreads the order. I'll use the conventional trio: initVelocityConstraints, solveVelocityConstraints and solvePositionConstraints. The last one renames solvePosition only to match. I'll fix the class comment to describe the same sequence.

This is a pure rename with no behaviour change. Every override has to follow: ContactSolver, Gauge and Spring. So do the three call sites in World. Other Joint subclasses or callers probably exist, so I'll search the project for the old names. There is nothing new to test. The existing simulation behaviour should stay identical, and a successful compile confirms that no override was missed.